In ModeSelectionActivity, two comments call the player's choice a "mode", but the code treats it as a level: the call is selectLevel and the board holds level state. The comments should say "level" so they agree with the code and don't mislead readers.

In onCreate, a comment says scores and mode names are loaded and the board reset before setUpViews uses them. Later, where the chosen selection is handed over, another comment says startActivity does not create the next screen right away, so the mode chosen here is set before GameActivity runs. That call is gameModel.selectLevel(selection), so the word "mode" does not match the method it describes. Someone reading the comment next to selectLevel could look for a separate mode concept that probably doesn't exist.

I'll change only the wording, "mode" to "level", in both comments. I'm leaving the class name ModeSelectionActivity and the layout name alone, since renaming them would touch other files and the manifest, and that is a bigger job than fixing the comments. Nothing runs differently, so no test is affected. The ordering note stays as it is: startActivity is still called before selectLevel.